Logging across the app still goes through `com.study.common.log.Logger2`, and this dialog factory is one of many places that call it. We want every call site, including this file, to use the single `com.study.common.log.Logger` class instead. The point is to have one logging entry point for the whole codebase. Today code is split between two loggers, which makes it harder to read and harder to change logging behaviour in one place. Tags, messages and log levels should stay exactly as they are. Only the logger the calls go to changes.

In this file the dialog factory imports `com.study.common.log.Logger2` and calls it from several places. There is `debug` in the Kit authorisation confirm listener. There are two `info` calls on either side of the `isAdded()` check before `sexPickerDialog.show`. There are two more `info` calls in the `PlainClickableSpan` handlers that open the user agreement and the privacy statement in `CustomWebViewActivity`. All of them pass the tag "DialogFactory" and a fixed message. The need is consistency, not a bug. Other classes call the same `Logger2` with `d`, `i`, `w`, `e`, `info` and `error`, and they are all moving to `Logger`.

The simplest route is to swap the import and the class name at each call site, keeping the method names, tags and messages as they are. I could add a shim, for example leaving `Logger2` as a thin forwarder, but that keeps the split alive and defeats the aim of one entry point. This only compiles if `Logger` offers every method the callers use, under the same names and with (String, String) signatures. Across the codebase that means `d`, `i`, `w`, `e`, `debug`, `info` and `error`. That is probably already true, but I still need to check it in `Logger` before relying on it. I should also find out whether `Logger2` can be deleted once no caller is left, or whether other modules still reference it.

No control flow changes. The fragment-added guard, the order of the listener work after the log call, and the span ranges all stay as they are. I would not write a new test. What matters is that the build succeeds with no reference to `Logger2` left anywhere. If there is logging verification, it should show that each tag and message still comes out at the same level.